The photo and video tests each repeat the same three steps to run a restore: tap the restore button, confirm it in the dialog, and wait for the "Restored" toast. The sequence should live in one place, so a later change to the restore flow only needs one edit.

Today each restore test in PhotoTest and VideoTest does the same thing by hand. It taps R.id.restore on the screen, taps R.id.restore in the latest dialog through tapDialog, then idles until ShadowToast shows "Restored". The sequence appears twice in each file, once on the page and once on a folder activity's decor view. If the dialog or the toast text ever changes, I would have to edit all four places and could easily miss one.

I will add a static restore(View) helper to AppTest, the shared base class, next to tap and tapDialog. It takes the screen as a View so it covers both the page and folder.getWindow().getDecorView(). AppTest needs the ShadowToast import. Making it a base-class method keeps it with the other tap helpers, where a separate utility class would not. The tests keep asserting the same restored file names, so they should behave exactly as before.